Across the UI code, sizes are looked up with bare numbers such as css.size(2) or css.size(5). In the action button font setup, nobody can tell whether 2 means medium text or whether 5 means medium icon without digging into the CSS definitions. That makes mistakes easy and edits risky. The lookups should read by meaning while the sizes stay exactly as they are today.

In applyFont, the text variants (_normalText and _lowText) use css.fonts(0) and setTextSize(css.size(2)). The icon variants (_normalIcon and _lowIcon) use css.fonts(3) and setTextSizeDP(css.size(5)). The sibling code gives the mapping. In NPTextStyler's non-icon branch, 2 is the medium text size and 1 and 3 are small and large; in its icon branch, 5 is medium and 4 and 6 are small and large. So index 2 becomes SizeId._mediumText and 5 becomes SizeId._mediumIcon. I'm adding a SizeId import beside CSS and NodeCompact, and the same substitution runs through the other builders, including fieldHeight for 9 and NodeId._form for node 7.

I'm only renaming size indices here. The font indices 0 and 3 stay numeric in this file for now, as they do in the sibling builders, so I'm not widening the scope. Whether setTextSize or setTextSizeDP is used stays as it is, and so does gravity. The risk is a wrong mapping. If the named constants don't resolve to 2 and 5, buttons change size without any warning, so I still need to check the SizeId values against the CSS size table. A test should pin down that, for each uActionButtonType, the typeface, text size, unit and gravity match what the numeric indices gave before.